ListenerInvoker casts its composer argument to the unclear type r74. Readers cannot tell that this value is the Compose runtime Composer. It should be typed as androidx.compose.runtime.Composer, as the other composable lambdas are being updated to do, so the code reads consistently.

Today ListenerInvoker.invoke switches on kind. Both branches cast composerObject to r74, call getClass on the Integer changed value, and forward the composer to fg0.k or fg0.i along with target, animate, callback, timeout and ComposeUtilKt.changedFlags(9). The name r74 says nothing about what the value is. Other lambdas in the package, such as PanelContentAction, LensCameraContent and TabManagementLambda, are moving their composer casts to Composer. Some of them are moving from UiComposer instead, like HomeComposableLambda and DialogContentLambda. Leaving this class on r74 would keep the naming split.

I am only replacing the cast type and adding the Composer import. The call arguments and branch logic stay the same. One thing still needs a look: fg0.k and fg0.i must accept a Composer parameter, or they must be updated too, or compilation fails. Behaviour should not change, so the existing tests should still pass. A test could check that both kinds forward the composer and the changed flags unchanged.